The image-loading code uses cryptic one-letter and abbreviated names for image requests and the loader, such as `p`, `il`, `u` and `i`. This makes the stale-view logic and the task hand-offs hard to follow. Rename them to descriptive names without changing any behaviour.

Today `ImageLoader.submitLoad` builds an `ImageRequest` named `p` and hands it to an `ImageLoadTask`. `isStale(ImageRequest p)` compares the view's current URL in `viewUrls` with `p.url`, and a null URL counts as stale. The same `p` then flows through `ImageLoadTask` and `BitmapDisplayTask`. Constructors take `il`, `u` and `i`. None of these names says what it holds. That matters most around the double stale check, because a reader has to keep track of which request is being compared against which view.

I'll rename `p` to `request` everywhere: locals, parameters, fields and the javadoc `@param`. Constructor parameters become `loader`, `url` and `view`, assigned through `this.`, matching the existing `this.bitmap` style. This is a pure rename. The URL comparison, the null handling, caching the bitmap even when stale, and the placeholder fallback must all stay identical. Any other code that touches the `p` fields directly probably still needs a look. No new test is needed beyond the existing behaviour compiling and passing unchanged.